When the user leaves this site screen and comes back without the view being rebuilt, for example after switching apps or opening another screen on top, the screen misbehaves. A dropped connection no longer brings up the failure dialog, the keypad list does not reload, and a refresh timer can keep running in the background with nothing to stop it. After any stop and restart, the screen should behave exactly as it does on first open: it should report connection loss, load fresh keypad data, and refresh only while it is visible.

Right now the fragment registers its BroadcastReceiver for "closingConnection" and "closingConnectionFromFragment" in onCreateView. The receiver's own comment says onStop unregisters it. onCreateView runs once for each view, but onStop can run many times. So after the first stop and restart on the same view, the receiver stays unregistered and broadcasts about a closed connection are lost without notice. Moving the two registerReceiver calls into onStart pairs them with the unregister in onStop. Registration then happens on every start. I read the context at that point and skip registration if it is null.

The keypad load has a similar problem. onStop shuts down the adapter's executor, and onStart calls loadKeypads, which only does work while that executor is open. A restart that keeps the view therefore submits nothing. I could change onStop to stop shutting the executor down, but then the work would outlive the visible screen. Instead, in onStart, if the current adapter's executor reports isShutdown, I build a fresh keypads list and a new KeypadAdapter on hostActivity and attach it to systemInformationListView. The load then has an open executor to run on. On first start the adapter's executor is still open, so nothing is replaced.

The load completion also needs attention. After setSite and notifyDataSetChanged, it always creates a new Timer that refreshes every 10 seconds. If the load finishes after onStop, or finishes for an adapter that a restart has already replaced, the timer it starts is never cancelled. I plan to check two things before creating the timer: the completing adapter must still be the fragment's adapter (compared by identity), and the lifecycle must be at least STARTED. Otherwise it returns early. The load that onStart submits is the one that starts the timer. Stale loads still update their own adapter's data, which is harmless.

A test should cover this sequence: start, stop, then start again on the same view. After that, a "closingConnection" broadcast and a "closingConnectionFromFragment" broadcast should each show the dialog, the list should be backed by an adapter whose executor is open, and the keypads should reload. A second test should finish a load after onStop and confirm that no refresh timer is left running.